The screens that look up views by ID, such as the details screen, still wrap every findViewById call in an explicit cast to TextView, ImageView or ListView. The IDE and lint probably flag each one as a redundant cast, which adds warnings and clutter to files that also carry explanatory comments. I'd like these lookups written in the current, cast-free style across the activities so the warnings go away. Nothing the user sees should change: the same views must be found and filled exactly as before.

In Details.onCreate, each view is fetched with findViewById and cast by hand: the title, the description, address and how-to-reach fields, the phone field (fetched only when data[2] is non-empty), and the ImageView that later gets a drawable chosen by place name. AboutMumbai and CategoryList do the same for their TextView and ListView. On newer SDK levels findViewById is generic and infers its return type from the assignment target, so these casts are what the warnings call redundant. That depends on compiling against a new enough SDK, which I still need to confirm in the build config before relying on it.

The fix is to drop the cast and keep the typed local declaration. Every lookup here assigns straight into a variable of the intended type, so inference has a target in each case. A call used inline, for example chained into a method call with no typed assignment, would still need a cast or a typed local, but none of these lookups are used that way. I am not changing the view types, the IDs, or any setText or Html.fromHtml calls, and the phone branch and the image selection stay exactly as they are.

Behaviour should be identical. If a layout ID ever pointed at the wrong widget type, the compiler still inserts a checked cast at the assignment, so the failure would still surface at the same point. A test only needs to pin down that each activity still opens and fills its views: the title and text fields on Details, the list and title on CategoryList, and the text on AboutMumbai.